AllPrintFragment carries @AndroidEntryPoint, yet it still subclasses the plain Fragment, so Hilt never injects it or supplies its default view model factory. It should become a real Hilt entry point, like PrintableFragment, so graph-provided dependencies reach it.

Right now AllPrintFragment is annotated with @AndroidEntryPoint but extends androidx Fragment directly. Unless the Hilt Gradle plugin rewrites the superclass, the annotation alone does nothing: there is no component context, no injection on attach, and no Hilt view model factory. PrintableFragment is being moved onto its generated Hilt_PrintableFragment base, and the component code is being rebuilt to reference AllPrintFragment, so this fragment has to follow the same pattern and extend Hilt_AllPrintFragment. Once that happens, the androidx Fragment import is no longer needed.

The fragment gets its printer view model through activityViewModels, with an initializer, so that the chosen printer outlives this tab's view. I am keeping that part as it is. Switching it to Hilt is a separate step, and I first need to confirm that the activity's view model is Hilt-provided. A test should attach the fragment inside a Hilt activity and check that it attaches without the "Hilt Fragments should not be retained" precondition firing. It should also check that the shared printer view model is the same instance across tabs.